The product list screen misbehaves around loading and errors. When a first-page request fails, the loading overlay can stay on screen and the pull-to-refresh spinner keeps spinning. When a later page fails, retrying load-more skips a page. After an empty first page, tapping the retry control on the empty view does nothing. An empty-data response can leave the refresh or load-more spinners running. Tapping the list header crashes with a bad index. Loading should always end cleanly, retries should work and fetch the right page, and header taps should be ignored.

Today onViewCreated-style setup and onRefreshClick both call refreshData() before showLoading(). If the request returns very quickly, or the engine reports synchronously, the completion path may hide the overlay before it is shown, which leaves it stuck. I will call showLoading() first in both places. In onNetError, the PageNum == 1 branch clears the adapter and sets flag 2 but never hides the loading overlay and never calls refreshFinish. The comment in onRefreshClick says the overlay is hidden in onHandleComplete. I still need to check that it always runs on error. Calling hideLoading() and refreshFinish(true) directly in this branch is the simplest way to be sure.

The load-more error branch shows a toast and ends the spinner, but PageNum has probably already been incremented by the load-more trigger. The next attempt would then ask for the page after the one that failed, so I step PageNum back there. In the empty-data branch of the success handler, neither spinner is finished. I will call both loadMoreFinish(true) and refreshFinish(true) so that whichever gesture started the request stops.

When the first page comes back empty, the code builds a fresh NewProductAdapter. That new adapter never gets the fragment registered as its refresh-click listener, so the retry button on the flag-1 view is dead. I will call setOnRefreshClick(this) on it, as the original adapter presumably does. onItemClick subtracts one for the pull list's header, so position 0 gives getItem(-1). Returning early when position < 1 fixes that. Tests should cover these cases: a first-page error hides loading and ends refresh; a load-more error restores PageNum; retry after an empty result triggers a reload; a header click does not throw.